WorkSheetFilterList.equals crashes when it is handed null, an object of another type, or a list whose filterId is null. Because hashCode does not agree with equals, the lists also misbehave in hash-based collections. Comparison should never throw and should stay consistent with hashing.

Today equals casts obj straight to WorkSheetFilterList and calls filterId.equals(other.filterId). Comparing against an unrelated type throws ClassCastException. A null obj or a null this.filterId throws NullPointerException. The doc comment even admits this, and it notes that hashCode is not overridden, so two lists with the same filterId can land in different HashSet or HashMap buckets. I want the standard contract. Identity returns true. A null or non-WorkSheetFilterList argument returns false. Otherwise the filterIds are compared, guarded against null. I could make two null filterIds compare equal, but then every id-less list would collapse into one set entry. So a list without a filterId equals only itself.

hashCode has to follow the same rule. With a filterId it uses filterId.hashCode(). Without one it falls back to the identity hash from super.hashCode(), which stays consistent with identity-only equality. I'll rewrite the doc comment to describe this. Tests should cover a null argument, a foreign type, null filterIds on one side or both, equal ids giving equal hashes, and set deduplication.